The canvas drawing path, the bitmap painter and the image composable accept only the `BitmapImage` type. Code that holds its bitmap in the bitmap holder type therefore cannot draw it directly. These APIs should take the holder type so images flow through one consistent type.

Today `CanvasOpsImpl.drawImage` takes a `BitmapImage` plus packed longs. For each offset/size pair it takes the high 32 bits as x or width and the low 32 bits as y or height, and builds the src and dst `Rect`s from them. It then calls `canvas.drawBitmap(image.bitmap, src, dst, paint.nativePaint)`. The only thing the body reads from the image is its `bitmap` field. Retyping the parameter is therefore enough here, provided the holder exposes a `bitmap` of the type `drawBitmap` expects. The rect math and paint handling stay as they are. I prefer this to adding an overload or converting the holder into a `BitmapImage` at each call site. Either of those keeps two parallel image types alive in the drawing API.

The signature is part of the `CanvasOps` contract, so the interface and every implementer have to change together. `UnsupportedCanvas` must still just throw `UnsupportedOperationException`. `BitmapPainter`'s `image` field and constructor, and `NpsImage`'s parameter, need the same type, and other callers probably need a look. A test should pin down that drawing through a holder yields the same src and dst rectangles as before.